In the cross-check reports screen, each row shows the customer's ID and name, but it does not show which store's batch the check came from. Rows should show a "来源: <store name>" line so reviewers can tell where each cross-check originated.

The test in CrossChckTest already confirms that the reports activity fills its chcklst field and that the first entry has custid 107 and custnam "可的便利人民大道店". It does not look at the rendered row, though. The row view built by the list adapter probably shows only the customer fields, and nothing about the batch's store. That store name is what I need to surface. I'll put it into the row layout and the adapter's getView, and most likely carry the store name on each CrossChck or look it up from the batch that produced it. Which of the two depends on how the data is loaded, so I still need to check that.

To test it, I want to check the rendered row rather than a model field. I'll fetch the ListView, call getView on the adapter at getHeaderViewsCount() so any header rows are skipped, then use findViewsWithText with the exact "来源: 家乐福福州路店" string. Asserting exactly one match pins both the label prefix and the store of the fixture batch.